The circuit-board player fragment no longer compiles against the shared player helper. The helper's binding methods have been renamed and reshaped: the slide-menu binder has a new name, and the play/pause, repeat, next, previous and category binders now take an extra trailing argument. This fragment still calls the old names and signatures, so it breaks the build. The other player skins are being moved to the new helper API at the same time. This screen needs the same update, with its buttons and category shortcuts behaving exactly as they do today.

In `setupAdapter`, this fragment wires its controls through `helper`. The slide-menu icon goes through `bindSm`. Play/pause, repeat, next and previous go through `bindPlayPause`, `bindRepeat`, `bindNext` and `bindPrev`. Later, inside the categories block, each `ListType` entry (all songs, albums, artists, favorites, playlists, new songs, genres, recent, folders) is bound twice with `bindCategory`, once for the icon and once for its text label. The helper API has changed underneath these calls, so every one of them now points at something that no longer matches.

I am matching what the other skins are moving to. `PlayerFragment` now calls `bindSlideMenu(view)`, `bindPlayClick(view, null)`, `bindRepeatClick(view, null)`, `bindNextClick(view, null)`, `bindPrevClick(view, null)` and `bindCategoryClick(view, type, null)`. The new trailing parameter is probably an optional extra click callback, and those skins pass `null` to keep the default behaviour. I will do the same everywhere here. I am not adding any per-skin behaviour; the aim is a mechanical move to the new API with no change in what the user sees.

One alternative would be to skip the helper and set click listeners directly on each view, the way this file already does for `acibTypeQueue` and some other controls. I won't, because that would copy the helper's logic into this skin and drift away from the other players. Another option would be to add a thin wrapper keeping the old names. That only delays the rename and leaves two spellings of the same thing, so I'm against it.

I'm leaving `ivShuffle`, `btnEqualizer`, `ivClose` and the bottom-panel queue listeners as they are, because their call sites are outside what I'm changing. `bindShuffle` keeps its name in the other skins, so it probably still exists. Even so, I want to check these against the new helper before I rely on them. The other skins also move `backgroundViews` and the play and pause icon properties from overridden properties to `get…()` functions. If this fragment overrides those members, it will hit the same compile error, so I need to check the rest of the class.

Within the category block, each icon and its label must still receive the same `ListType`, so I must keep each pair together and not mix them up. Passing `null` must leave the old default action in place; this rests on the helper treating `null` as "no extra callback", which I should confirm. There are nine categories here, and unlike `PlayerFragment`, this file binds no `HOME` entry. I won't add one.

Testing is mostly the build succeeding. Beyond that, a UI check should confirm the following: tapping each of the eighteen category views opens its matching list; play/pause toggles playback; repeat cycles its mode; next and previous change track; and the slide-menu icon opens the menu, all as before.